Stream lifecycle messages and index-backfill counts are currently logged through DateUtils helpers, which is a misleading place for logging and is not where other Firestore logging goes. These messages should go through the Firestore logger so that logging is consistent and controlled in one place. Separately, the case that cancels a watcher should cancel it as the coroutine job it is, not as a Lifecycle.

In SwitchRunnable, case 0 logs "(%x) Stream is open" through DateUtils.logFormatted before setting the stream state to Open. The backfill case logs "Documents written: %s" through the same helper and then reschedules itself with TimerId.INDEX_BACKFILL. Calling a date utility for logging is confusing. It probably means these messages skip whatever level filtering the Firestore logger applies. I plan to call com.google.firebase.firestore.util.Logger.log with the same level, tag, format string and arguments, so the output text and levels stay the same. DispatchRunnable gets the same treatment: its header and close messages go to the same logger, with level 1 when the status is OK and level 2 otherwise. I'm using the fully qualified name so it can't clash with any local Logger. Other callers of the DateUtils logging helpers still need a look before those helpers are dropped.

In case 28, the payload is cast to Lifecycle and cancel(null) is called on it. The payload is really a kotlinx.coroutines.Job, so I cast it to Job. A bare null argument is ambiguous between Job's cancel overloads, so I cast it to CancellationException. A null payload must still do nothing. Tests should check that a stream-open message logs at level 1 with the stream's identity hash, that the backfill count is logged, and that case 28 cancels a job and accepts a null payload without error.